Typed projections only fit the single-column case. Projections that add no columns, or that build one value from computed columns (such as a date grouped by detail period), must inherit an unused projection field and equality meant for plain columns. Any projection should define its own columns, result and equality, while plain property projections behave as before.

Today TypedProjection is a concrete class that wraps one Hibernate Projection. It appends that projection to a ProjectionList, casts the first result column, and compares instances through a key made of the projection's class, isGrouped and toString. ConstantProjection extends it through a protected constructor that leaves the projection null, so equals, hashCode and toString all need null branches that fall back to identity. A date-detalization projection would need its own equality on handler, settings and column name, and inheriting this state only gets in the way. I am turning TypedProjection into an interface with appendTo and transformResult, and moving the old single-column behaviour, including the key-based equality, into SimpleTypedProjection. ConstantProjection then implements the interface.

In Property, every typed* factory (value, groupBy, distinct, max, min, sum) builds SimpleTypedProjection instead. I also switch Property's Function import to Guava's, probably to match the helpers it passes functions to. That needs a check against every call site. Any other direct new TypedProjection calls in the project still need finding. Tests should check that two SimpleTypedProjections built from the same property and aggregate are equal with equal hash codes, that value and groupBy of one property are not equal, and that a constant projection adds no columns.